In ChartSpace, the fields that hold the children of the chart element have names that don't match their contents. The field called `legend` holds the chart title block, `userShapes` holds the legend, `title` holds pivot formats, `view3D` holds the display-blanks setting, and so on. Callers such as ChartEx and the tests have to carry comments that map each field to its real element, which makes mistakes easy. Each field should be named after the element it holds. The serialized output and the read behaviour must stay exactly as they are.

ChartSpace reads a set of optional children from the chart element into typed fields, and writes them back in a fixed order. The types are correct, but the names are shuffled. A DisplayBlanksAs sits in `view3D`, a PivotFormats in `title`, a ShowDataLabelsOverMax in `plotArea`, a ChartTitleBlock in `legend`, a View3D in `pivotFmts`, and a LegendProperties in `userShapes`. The comments inside `read` follow the misleading names too. The block that checks for `DISP_BLANKS_AS_NAME` is labelled "view3D", and the one for `SHOW_DLBLS_OVER_MAX_NAME` is labelled "plotArea", the same label used for the block that reads `case_`. Outside code has had to work around this. ChartEx builds its title from `space.chart.legend` and its legend from `space.chart.userShapes`, and the test annotates those lines as scrambled.

The need is readability and correctness for anyone who touches this code. It is not a behaviour bug. I want each field named after its element: `dispBlanksAs`, `pivotFmts`, `showDLblsOverMax`, `title`, `view3D` and `legend`. The `read` and `write` comments should follow the same names. I'll leave `case_` for ChartPlotAreaData alone. Its name is odd but it is not swapped with anything, and renaming it would reach further than this cleanup needs.

I could have kept the fields and added well-named accessors, but that leaves two vocabularies in place and keeps the confusing names visible inside the class. A straight rename is smaller, and the compiler will flag every stale reference that depends on the old field types. There are two real risks. The first is mixing up a rename during the shuffle, because several names move in a cycle: `title` becomes `pivotFmts`, `pivotFmts` becomes `view3D`, and `view3D` becomes `dispBlanksAs`. The second is accidentally changing the write order. The write order is part of the output, since the schema for the chart element is sequence-sensitive.

So in `write` I'll reorder the blocks by the new names, making sure the element sequence stays the same. Today the order is: title block, autoTitleDeleted, pivot formats, 3D view, floor and the following walls, plot area, legend, plotVisOnly, dispBlanksAs, showDLblsOverMax, then extLst. After renaming, the same sequence reads title, autoTitleDeleted, pivotFmts, view3D, and so on. The one special case is the legend. LegendProperties goes through `readXml` and `writeXml` rather than `read` and `write`. That call style has to stay with the new `legend` field, and I'll keep the comment explaining it with the name updated.

Other code has to follow. In ChartEx, the constructor should build ChartTitleEx from `space.chart.title` and LegendEx from `space.chart.legend`. In `writeChart`, the guarded `exportTo` and `applyTo` calls should check and use the matching fields, and the "names are scrambled" comment goes away. The test should drop its mapping comments and use `title` and `legend` directly. The test's `space.pivotFmts.value` belongs to the serializer rather than to ChartSpace, so I'll leave it alone here. It probably deserves its own look, since the comment says it holds c:lang. Any other users of these ChartSpace fields that depend on the old field types will show up as compile errors, and I'll fix them the same way.

For tests, the existing round trip is the right thing to pin down. Reading a chart with a title and a legend should yield the title text through `chart.title` and the legend position through `chart.legend`. The written chart element should keep the same child sequence the test already asserts via `childNames`, including the legend's `legendPos` value. If that sequence check passes unchanged, it confirms the rename didn't reorder the output.